Several local variables in the building detail screen have names that mislead readers. The CheckBox in the item-child click handler is called isChecked, which reads like a boolean and makes the condition isChecked.isChecked() confusing. The previously selected tab in both building-tab click handlers is called bean1, though it is a TextView and not a bean. The list of room ids collected for sharing is called danyuanId, which suggests unit ids. I want these names to describe what the variables actually hold, with no change in behaviour, so the next person reading the click and share logic is not misled.

The activity has four places where a local name doesn't match what it holds. In onItemChildClick the child view is cast to CheckBox and stored as isChecked, so the code reads isChecked.isChecked() to decide whether to setSelected(true) or false on mList.get(position). In the two tab click listeners, the one for layoutBuildLocation and the one for layoutBuildLocationNumber, the child at lastClick or lastClick2 is cast to TextView and named bean1, then re-enabled and recoloured with text_color2. It is the tab that was active before, not a data bean. In onClick for iv_right_add, the room ids of selected items are collected into danyuanId, but the values come from getRoomId(), so the name points at the wrong concept.

I'm going with plain local renames: checkBox for the cast view, lastTab for the tab being restored, and roomIds for the collected ids. These fit the words the surrounding code already uses: CheckBox, tab, lastClick and getRoomId. I thought about pulling the two near-identical tab handlers into one helper, since they share the enable/recolour sequence. But the first handler also resets paging and clears the list, so merging them is a structural change I'd rather keep apart from a naming cleanup. In the same way, the if/else around setSelected could collapse to one call with checkBox.isChecked(), but I'm leaving control flow alone so the work stays a pure rename.

Nothing outside these method bodies should be affected. All three are locals, and the "leftData" extra key passed to EditShareActivity stays the same. The cast to Serializable, the empty-list toast, and the getId switch also stay the same. One thing to watch is that lastTab doesn't shadow any field and that the anonymous inner classes still capture tab, click and result the same way. A rename doesn't touch capture, but I'll make sure the project still compiles. The existing comments, including the note that every registered child view must be a CheckBox, still apply.

Because behaviour shouldn't change, a test should check that it really didn't. Toggling a checkbox should flip isSelected on the matching mList item. Clicking a different tab in either row should disable and whiten the new tab, and re-enable the previous one with text_color2. Sharing with at least one selected item should start EditShareActivity with the same room ids under "leftData", and sharing with none should show the toast.